In the long-press dialog of PlayVideoActivity, the two buttons are held in variables called button1 and button2. These names don't say which one saves the video and which one cancels, so the click wiring is hard to read. Give them names that show their role, and keep the behaviour exactly as it is.

Right now the dialog looks up btn_content_1, sets its label to "保存视频" and gives it a listener that dismisses the dialog and calls checkStoragePermission(). It also looks up btn_cacel and gives it a listener that only dismisses the dialog. The code works. The trouble is that button1 and button2 are generic names, so a reader has to trace the ids and the lambdas to learn which button saves and which cancels.

I'll rename the two locals to saveButton and cancelButton. I'll leave the layout ids alone, including the odd spelling btn_cacel. Renaming an id would mean touching the layout XML and maybe other places that use it, which goes beyond a local readability fix. Both variables are local to this method, so nothing outside it has to change. No new test is needed: the label, the dismiss calls and the permission check stay the same. A manual check that the save button still asks for storage permission and that cancel still closes the dialog is enough.